Tapping an animated banner push notification opens the target activity and cancels the notification, but it soon reappears, because the animation keeps posting it again. A tap should stop the animation the way a swipe already does, so the notification stays dismissed.

GcmActivityShower handles the tap: it cancels the notification by tag and run id, then finishes. For an animated banner that is not enough. A running task keeps re-posting frames of the animation, so the cancelled notification probably comes back on the next frame. The swipe path already stops that task by sending RichPushActionReceiver a broadcast with "__stopAnimation". I'd reuse that same broadcast on tap, sent only when the intent carries the "animated_banner" extra. That keeps one stop mechanism rather than a second one just for taps. Static banners and other types skip the broadcast and stay as they are.

In PushTest I'd push an animated_banner with a gif, tap the imagebanner view and wait until notification 10 is gone. Then, and this is the key part, I'd let time pass and run the device again. The test should assert that notification 10 is still absent, which proves no frame re-posted it after the tap.